The fund performances screen mixes up its two loading paths. The first load for a period fetches the list as if it were refreshing one, and picking another period reloads it as a fresh list. The first load should fill the list, and a period change should update it in place.

In the presenter, two places build an allFundReturnsParameter. The branch that copies period and dates from comparisonParameter calls interactor.loadFundReturns. The branch that takes performancePeriod, startDate and endDate directly calls interactor.loadRefreshedFundReturns. Judging by the test, the direct-arguments path is probably the screen's first load, reached through loadFundReturnsFor. The comparisonParameter path is probably the reload that loadAllFundReturns triggers after setPeriodType and setPeriod. So the calls are swapped. The interactor probably sends plain loads to showFundReturns and refreshed loads to onFundReturnsChanged, which means the view gets the wrong callback each time.

I could add a flag or route the view callbacks differently. Swapping the two interactor calls fixes it at the source, and neither branch needs any other change. I should still check that the interactor's two methods differ only in which view callback they reach.

The test should pin this down. The first loadFundReturnsFor call with PERIOD and LAST_ONE_YEAR should deliver showFundReturns, with PPF first and BKF last. A later switch to LAST_FIVE_YEARS should arrive through onFundReturnsChanged with a different top yield.